Keys that are meant to be kept when a player dies can go missing after respawn. This can happen when the new player ends up holding the same persisted data as the old one. Retained keys should always come back after a death, whether or not that data is shared.

In the death-clone handler, when the old player's persistent compound has a RETAINED_KEYS list, the code writes a copy of that list onto the new player. Only after that does it remove RETAINED_KEYS from the old compound, and then it calls restoreRetainedKeys on the new player. That order only works if the two compounds are separate objects. If the new player is handed the old player's compound itself, then persistent(getEntity()) and oldPersistent are the same instance. The removal then deletes the list that was just written, so there is nothing left to restore.

I'll keep the removal from the old player, since the comment says it is intended. I'll do it in a different order: copy the list into a local ListTag, remove the key from the old compound, then write the copy onto the new player. That gives the right result whether the compounds are shared or separate. I'll also rewrite the comment to explain why the order matters. A test should cover both a shared compound and two separate compounds, and check that the retained keys are restored in each case.